The product view holders override shared image-view properties that have opaque numbered names such as imageView2, imageView6 and imageView7. Readers cannot tell which view is the thumbnail, the adult-only badge or the alcohol badge. These properties should carry names that say what each view is, so binding code is readable and harder to misuse.

In this three-column view holder, imageView2 points at binding.imgItem19, imageView6 is a getter returning binding.productImageView, and imageView7 points at binding.imgAlcoholItem19. The same numbered properties are overridden in many sibling holders, such as ProductCardViewHolder2, ProductItemViewHolder and ProductViewHolder8. They probably come from a shared base or interface, so the meaning of each number has to be worked out by looking at what it is bound to. I will rename by role: thumbnailImageView, adultOnlyImageView and alcoholAdultOnlyImageView. Other holders that override imageView3 and imageView5 get emblemImageView and videoIconImageView as well.

Because these are overrides, the declaration in the parent type and every subclass must be renamed together. Any base-class code that reads these properties needs the same rename. I keep var versus val and the getter form exactly as they are, so behavior does not change. The numbered textView and view properties stay for now. The build compiling is the main check. A binding test could still confirm that thumbnailImageView resolves to productImageView.